Event reminders get mixed up. When a user sets reminders on more than one event, the alarms can collide. A later reminder may replace an earlier one, or tapping a reminder may not lead back to the right event. Each event's reminder should be its own alarm and notification, stably tied to that event, so that it fires, shows and opens on its own.

Right now the reminder code in LocalNotificationManager bumps a shared counter with updateNotificationCounter(1). It then uses getNotificationCounter() in four places: the id extra on the AlarmBroadcastReceiver intent, the request code of the PendingIntent.getBroadcast call, the value saved under "event_reminder_"+e.getId() in the preferences, and the method's return value. A counter is not tied to the event. Once it moves on, the stored id probably can't be used to find the alarm again, so cancelling or replacing a reminder for the same event is unreliable. With FLAG_CANCEL_CURRENT, matching request codes decide which alarm gets overwritten.

I'll key everything on Integer.parseInt(e.getId()) instead, so setting a reminder on the same event again replaces that event's alarm. This assumes event ids are always numeric and fit in an int. Otherwise parseInt throws, and that needs a look. The cancel path and anything that reads the saved prefs string should then be checked against the new id. Separately, the receiver and MainFragmentActivity need to route the "timetables" module action. A test should set reminders on two events, check that both alarms exist, then reset one and check that only that one is replaced.